The bind method of GroupHeaderBinding is hard to follow. Its local variables are named after their view types (appCompatTextView, appCompatTextView2, barrier, recyclerView, constraintLayout), not after the layout IDs they hold. Because of that, you cannot tell at a glance which text view is the counter and which is the group title, or which argument goes to which constructor slot. Most lookups also carry explicit casts, and one does not, so the style is uneven. I want the method to read clearly, with names that match the views. Behaviour must stay exactly as it is.

Right now bind looks up five children in a fixed order: counter, group_title, group_title_end, nonComboModifiersRecyclerView and title_layout. Before each lookup it sets id, so that a failed lookup is reported under the right view. Every result is checked for null, and if all five are found it builds GroupHeaderBinding from the root cast to ConstraintLayout plus the five views. The locals are named after their types, so the two AppCompatTextViews are told apart only by a trailing "2". That makes the constructor call easy to get wrong when someone edits it. Four lookups cast explicitly, while the RecyclerView lookup already relies on the generic return of findChildViewById.

I'll rename each local after its ID in camelCase: counter, groupTitle, groupTitleEnd, nonComboModifiersRecyclerView and titleLayout. I'll also drop the redundant casts so every lookup matches the RecyclerView one. The generic return type infers the target from the declaration, so nothing is lost. I'm keeping the nested null checks and the order of the id assignments instead of flattening them into early returns. The id-before-lookup pattern is what makes the error path name the right view, and changing the structure would risk breaking that. The cast on rootView stays, since it is a View parameter and not a generic result. The other binding classes are getting the same treatment, so the naming stays consistent across them.

This is a pure refactor. The constructor still receives the same objects in the same positions. A test should still pin that down. Bind a layout with all five views present and check that each field holds the expected view. Then remove each child in turn and confirm the failure names that child's ID.